The view presets build ColorConfiguration with the view-style colour names: text, hint text, ripple alpha, loading and disabled colours. The Compose-side model only takes background, content, outline, ripple and disabled background. Those presets should keep compiling against this model and map sensibly onto it.

ColorConfiguration is a data class whose primary constructor takes backgroundColor, contentColor, outlineColor, rippleColor and disabledBackgroundColor, with the last defaulting to backgroundColor. Callers in the view presets still pass textColor, hintTextColor, rippleAlpha, loadingColor and disabledColor. This model has no hint text. Its ripple and loading indicator are drawn from the ripple and content colours. So those three values have nowhere to go. Renaming every call site is one option. Other modules are being aligned to new parameter names at the same time, so I would rather give the model a secondary constructor in the presets' form. It maps textColor to contentColor and disabledColor to disabledBackgroundColor, and it drops the rest.

The unused parameters need @Suppress("UNUSED_PARAMETER") and a KDoc saying they are deliberately not kept. The defaults match the old shape: rippleAlpha is 1f, loadingColor is textColor, and disabledColor is backgroundColor. The secondary constructor always requires hintTextColor. That keeps calls that use named arguments unambiguous against the primary constructor. A test should check that the secondary constructor gives an object equal to the primary one built with content = text and disabled background = disabled colour. It should also check that leaving out disabledColor falls back to the background.